When the casino games feed is only partly readable, for example because a game lacks gameCode or gameLogo, getCasionGamesGroups hands back whatever groups it built before the failure. Callers can't tell that list apart from a complete one. A feed that can't be read whole should come back as null, so callers treat it as a failure and never show a truncated catalogue.

Right now getCasionGamesGroups adds groups to a list while it walks the feed. A missing gameCode or gameLogo throws, and so does any other parse problem. The catch block prints the stack trace and still returns that list, so the caller gets only the groups added before the failure. The current doc comment and inline comment both describe this behaviour. The straightforward fix is to set groups to null inside the catch. Then any exception, whether from the fetch or the parse, gives null. I prefer this to building into a temporary list and swapping it in at the end, because the catch already reaches every failure path.

A softwareTypes value of another type still gives an empty list and not null, and the doc should say so. Both comments need rewriting. Callers of this method probably need checking to make sure they handle null. A test should feed a list where a later game lacks gameLogo and assert the result is null. It should also check that a well-formed feed still returns every group.